The "change password" voice command should open the change-password flow in the voice screen, just like it opens from Settings. Today the old-password step only works inside the Settings change-password activity. When hosted elsewhere, tapping "Change password" does nothing, and the new-password step never appears.

Right now the click handler in f_2 for id 5 reads the old password from OldPasswordFragment's edit text. It then casts the fragment's activity to ChangePasswordActivity and calls showNewPasswordFragment. The safe cast means that in any other host, such as VoiceRecognitionActivity, the tap silently does nothing. OldPasswordFragment and PasswordNewFragment also hard-cast their activity to ChangePasswordActivity just to reach supportActionBar, which would crash in the voice screen.

Rather than teach the click handler about every possible host, I'll route the result through the fragment's validator with onResultAction(1007, oldPassword). Each host then decides how to show the new-password step. The fragments' action-bar casts can loosen to AppCompatActivity. Still to do: confirm that ChangePasswordActivity handles result 1007 as showNewPasswordFragment did, and that the voice host does the same. The router also needs a command 13 that launches voice recognition with 13 and sets localyticsId to "Change Password". The test should say "change password" and check that OldPasswordFragment appears. It then enters a password and clicks change_password, and asserts that PasswordNewFragment follows.